When a user types an extremely long number into the investment amount field, more digits than a long can hold, the amount check crashes the screen instead of rejecting the input. Such input should be treated as over the maximum investment amount, showing that message and failing validation.

The validation reads editMoney's text and passes it to getMoneyBaseBasicUnit along with isUSD. If the amount is in USD, the result is multiplied by lastExchangeRate, and the value is then compared against the won limits. The task says digits beyond the long range are the trouble, so getMoneyBaseBasicUnit probably parses the text as a long. A string with too many digits makes it throw NumberFormatException. Nothing catches that, so the fragment crashes. I still need to look at that helper to confirm this.

I'll catch NumberFormatException only around that one call. When it happens, I show the existing max_investment_amount_over toast with AIMToast and return false, the same way an ordinary over-max amount is treated. The input can only be digits too large to fit, so "over the maximum" is the honest answer. That is better than clamping the value or quietly accepting it. I could cap the field's length instead, but that would also have to cover pasted text and the USD path. A test should enter a digit string longer than Long.MAX_VALUE and check that the method returns false and shows that toast without crashing. Amounts that fit in a long should still validate as before.